The venue session work restarts every time the session flow emits, even when the emission is for the same session, which cancels and relaunches the ongoing work for no reason. It should restart only when the session actually changes or ends.

Right now the whole side effect sits inside the selector passed to `distinctUntilChangedBy`. The selector runs for every upstream emission, so `sessionJob` is cancelled and relaunched each time `venueSession` emits, whether or not anything meaningful changed. The selector's result is also useless as a key: it ends in an assignment, so it yields Unit. The trailing empty `collect()` only exists to drive the flow. So the deduplication never guards the launch at all.

I'll make the selector a real key: the pair of `first.id` and `second.id` when the session is non-null, and null otherwise. Then I move the cancel-and-relaunch into the `collect` lambda so it runs only for distinct sessions. Null to null is suppressed, and a change to either id restarts the job. With the lambda form of `collect` being a member, the `flow.collect` import goes away. The bottom bar change elsewhere relies on `connectionState` turning null when a session ends. A test should emit the same ids twice and check that the job launches once, then change one id or emit null and check that the old job is cancelled.